Glide calls across the app pass disk cache strategies by unclear single-letter names. The class is imported as `com.bumptech.glide.load.b.i` and its values are used as `i.d` and `i.a`, so nobody can tell what caching behaviour a call asks for. The group chat session adapter's sticker and avatar loads, and the other image-loading screens, should name their cache strategy plainly through Glide's public API. Caching behaviour must stay as it is.

In this adapter, two Glide chains pass `i.d` to `diskCacheStrategy`, where `i` comes from `com.bumptech.glide.load.b.i`. One chain loads the emoji sticker for case 2, with the override size and placeholder. The other loads the group member avatar from `iconpop`. The name says nothing about which strategy is meant, and it depends on an unclear package path rather than Glide's documented `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm mapping `i.d` to `DiskCacheStrategy.RESOURCE` and `i.a` to `DiskCacheStrategy.ALL`. That keeps the behaviour the same while naming it, and I'll use those same two mappings in every file I touch so they agree.

The same cleanup reaches other files. ManageFriendActivity, ChoiceSessionAdapter, NewFriendAdapter, MessageFragmentAdapter, GroupInfoAdapter and CircleAdapter also call `load_4`, which becomes plain `load`. In GroupInfoAdapter the `g` options class becomes `RequestOptions`, imported from `com.bumptech.glide.request`. This file already calls `load`, so only the import and the two strategy arguments change here. The old import has to go so that no stale references remain. More files change as well, and I should search the rest of the project for leftover `load.b.i` or `load_4` uses. The key check is that the project compiles and that the avatars and stickers still load and cache as before.